In the sighting filter, deselecting every option in the flow layout leaves the previous selection stored, so the filter keeps applying attributes the user has just turned off. An empty selection should clear the stored attributes.

The click listener on sightingFlowLayout does work only when flowLayoutContent is non-empty. In that case it applies the "不限" exclusivity rules, or it copies the content into mSelectedAttr. When the user deselects everything, the callback receives an empty list and does nothing. mSelectedAttr keeps whatever was selected last, and the comment above the listener even records this as intended ("leaves mSelectedAttr as it was"). The UI then shows nothing selected while the stored filter still holds old attributes, so the state is out of sync.

The fix is to clear mSelectedAttr in an else branch for the empty case. I'm not falling back to "不限" there, because the layout has nothing selected. Clearing keeps the stored state matching what the user sees. The comment has to change to say that an empty selection clears the set. Code that reads mSelectedAttr probably needs a check that it handles an empty set sensibly. A test should pin down that selecting items and then deselecting them all leaves mSelectedAttr empty, and that the existing "不限" behaviour stays the same.